The media picker dialog gets its screen width and application context from helpers with unreadable names (the `u2dd8...` classes and methods like `ⶦ` and `ⵋ`). Nobody can tell what those calls do. Other dialogs in the app use a mix of different screen-width helpers. The dialogs should all rely on one recognizable utility library for screen width and the app context, so the code is readable and consistent.

`SelectMediaDialog` currently sizes itself through `getMaxWidth()`, which returns `u2dda.ⶦ()`. It also passes `u2ddd.ⵋ()` as the context to `LocalMediaLoader.queryLocalMedia` inside the IO block. Those names say nothing about their purpose. From how they are used, they are probably the screen width and the application instance. I'm moving the whole dialog layer to Blankj's utilcode: `ScreenUtils.getScreenWidth()` for widths, `Utils.getApp()` for the context, and `StringUtils.getString` where the string lookups elsewhere use the same unclear helpers. That is a better choice than keeping the various local `ScreenUtils` copies scattered across packages, because one dependency covers every call site.

The behavior needs to stay the same. The maximum width is still the full screen width. Loading still happens on `Dispatchers.IO`, and the adapter is still filled back on the main dispatcher. Because `Utils.getApp()` returns the application context, holding it off the main thread is fine. I need to confirm that utilcode is initialized before any dialog opens, and that no import of the old helpers is left anywhere. A quick check should show that the picker still spans the screen width and still lists local media.